Lines written with FileWriter's writeLine through the filepath (and write-mode) constructor probably never reach the file. They do not come back when the file is read after close(). Written lines, empty ones included, should be in the file once the writer is closed, so the file can be read back reliably.

The filepath-and-mode constructor only passes the opened file output to super. It never builds writer or bufferedWriter, yet writeLine goes through bufferedWriter. So on this path that field is probably unset. The charset constructor chains to this(filepath) and then replaces writer. Its comment says the platform default would be used otherwise, but nothing sets that default. There is also no close override, so anything still in the buffer is lost when the stream is closed. I want the base constructor to make a platform-default OutputStreamWriter around stream, wrapped in a BufferedWriter. Then an unsupported charset name really does fall back to the default, and the comment should say so. I still need to check whether bufferedWriter is rebuilt after a charset is set. If it is not, it would keep wrapping the default writer.

For close, I override it to flush bufferedWriter and then call super.close(). Flushing only in writeLine would work too, but it would defeat the buffer. A test should write a few lines, including an empty one, close the writer, and read them back in order, ending in null. That depends on the reader's readLine returning "" for an empty line rather than null, which is being changed alongside.